Call sites across the app still reach their shared helpers through the utility class AppUtils2 in bot.touchkin.utils. This splash activity uses it for the IPA purchase check that decides whether ActivityGpScreen comes next, and for the file name, host and truncated reason in the Lottie failure event. Several other screens do the same. The wanted outcome is that every caller goes through AppUtils instead, so the helpers have one obvious home and the split between the two classes stops confusing people. Screen routing, animation behaviour and the analytics event contents should stay exactly as they are now.

Right now ActivityAnimationSplash imports bot.touchkin.utils.AppUtils2 and makes two kinds of call on it. In the purchase callback, AppUtils2.isIpaPurchase(subscriptions) sets useGpScreen, which picks ActivityGpScreen as the next screen if it lands before openNextScreen runs. In onLottieFailed, a Bundle is filled for the LOTTIE_LOADING_FAILED event. FILENAME comes from getFileNameWithoutExtension on the hard-coded breathing animation URL. DOMAIN comes from getHostFromUrl and is only added when that returns non-null. REASON is AppUtils2.truncate of the localized message, or an empty string when the message is null. The problem is not a behaviour bug. It is that these helpers live on a second utility class instead of AppUtils.

I'm switching the import to bot.touchkin.utils.AppUtils and calling the same method names there, with the same arguments. I'm not adding a wrapper or forwarding shim, and I'm not leaving AppUtils2 as an alias for callers. That would keep the duplicate name alive, which is what the task is trying to remove. This only compiles if AppUtils has isIpaPurchase, getFileNameWithoutExtension, getHostFromUrl and truncate with matching signatures. I still need to confirm that, and that their behaviour matches what AppUtils2 did, especially the null return from getHostFromUrl and the truncation length.

The same rename has to happen everywhere AppUtils2 is used. That includes BindingCardViewHolder (fadeIn and the failure report), CelebrationActivity, ReferralActivity (trace attributes and events) and ActivityAskName (setAppLocale and the failure bundle). It probably reaches other files as well, so I'll search the project for any remaining reference, including comments like the one in CelebrationActivity. A test should pin down two things. First, useGpScreen stays true for an IPA purchase array and false otherwise. Second, the failure bundle still leaves out DOMAIN when there is no host and holds an empty REASON when the error message is null.